On the set-password screen, a new password and a confirmation that do not match are accepted, unless the user is changing an existing password. The mismatch check should run in every mode. Otherwise users can set a password they did not type the way they meant.

The validation chain in SetPasswordPresenter calls getView().applyCoupons(password) first. It then checks validateCards(currentPassword) and onTermsChanged(passwordConfirm) together, and only when model.isChangePassword() is true. The view method names are unclear, but they appear to return true on failure. The passwordConfirm flag comes from CredentialsValidation.passwordsMatch. Because the confirmation check sits inside the change-password guard, a plain set-password flow never sees a mismatch. It goes straight on to the request. The comment above the chain describes that same grouping.

The fix is to leave only the current-password check under isChangePassword() and make the confirmation check its own alternative in the OR chain. Short-circuiting still holds, so once one check fails, the later view calls do not run, and showHints still gets all three flags. I also change the comment to say that only the current-password check depends on the mode. A test should show that in non-change mode, mismatched passwords call showHints and send no request, and that matching passwords still go through.